Ad config lookups block one another. When one request is fetching its config from the network, any other ad request on the same ConfigLoader has to wait until that download finishes before it even gets its own call object back. A slow or hanging download can stall unrelated banners and interstitials. Each request should be handed its own pending config call right away, whatever other downloads are doing.

Right now getConfig on the ConfigLoader singleton is declared synchronized, so it locks the loader instance. All it does is build a Call<Config> around a Callable and hand it back. The lock does nothing useful for that, but it does make a caller queue behind any thread that holds the loader's monitor. A thread that holds it for the length of a download would block every other getConfig call. The fix I favour is to drop synchronized from getConfig. I don't want to narrow the lock or add finer-grained locking, because creating the Call touches nothing shared that needs it. Whatever shared state the download path uses inside the Callable still needs a look, to confirm it is guarded where it is actually used and not by this method's lock.

The test should pin down the behaviour itself, not the keyword. Start a thread that takes synchronized(loader) and holds it behind a latch, the way a download would. Then call getConfig from the test thread and check it returns well under a second before releasing the latch. The hold is capped at five seconds, so the test can't hang even if someone adds the lock back. Call Host.reset() first so the request starts from a clean host state.